PageLoader's fields have misleading names. The FilterType is called appDetail, and the app identifier is called key. Readers of PageLoader and of the task that reads these fields cannot tell what each value means. The names should say what the values are, with no change in behaviour.

PageLoader holds a FilterType in a field named appDetail and the app identifier in a field named key. Its constructor parameters use the same names, and so does its class comment, which speaks of "key and filter". LoadPageTask reads owner.key and owner.appDetail and passes them to ApiClient2.getComments together with the page number. Nothing is broken, but appDetail hides the fact that this value is the comment filter, and key says nothing about what it keys. I'm renaming them to filterType and appId and updating the constructor and the comment to match.

The fields are package-private rather than private, so I have to find every reader in the package. LoadPageTask is one of them, and its getComments call needs the new names in the same argument order. Other callers of the constructor probably pass arguments by position and should compile unchanged, but I'll search for any other direct uses of the fields. Since this is purely a rename, the existing behaviour is what a test should confirm: getComments still receives the app id, the page and the filter, in that order.